AdUnitMapper's toAdFormat spells out the full package path of IronSource.AD_UNIT in its parameter type and in every branch of its `when`. This makes a short utility hard to scan and noisy to edit. I want it to read the same as the rest of the Kotlin code, which uses short names, with no change to its behavior or to its signature as seen by Java callers.

Right now toAdFormat takes a com.android.demo.mediationsdk.IronSource.AD_UNIT and maps each constant to its AdFormat counterpart. There are five: REWARDED_VIDEO, INTERSTITIAL, BANNER, OFFERWALL and NATIVE_AD. The fully qualified name appears six times, once in the parameter and once per branch. Only AdFormat is imported, so the mapping logic is buried in package prefixes. The fix is purely cosmetic: import com.android.demo.mediationsdk.IronSource and refer to IronSource.AD_UNIT everywhere.

I could import the nested enum itself, or even its constants, and write bare REWARDED_VIDEO. But the file's own doc comment calls the type "IronSource.AD_UNIT". Keeping the IronSource qualifier matches that and reads naturally. It also avoids any clash in this file with AdFormat.REWARDED_VIDEO and the others, which share names with the AD_UNIT constants. The `when` keeps no else branch, so it stays exhaustive and still fails to compile if a new AD_UNIT constant appears. That guarantee matters more than brevity. I need to confirm that nothing else called IronSource is imported or declared in package app.adunit, or the import would be ambiguous. The parameter type resolves to the same class, so the @JvmStatic signature and Java callers are unaffected. No other files need changes. An existing or simple test that maps each of the five constants and checks the matching AdFormat is enough to pin down that behavior is unchanged.